When the device is held upside down (display rotation 180), the game's start screen is drawn wrong. With rotations other than 0 and 90, the display sizes are left at zero, so the logo does not land in the middle of the screen. The start should look the same in 180 and 270 as it does in 0 and 90, with the logo centred. A test should cover the upside-down case.

GameContext reads the display's orientation and switches on it. It handles only Surface.ROTATION_0 and ROTATION_90, and its own comment says other rotations leave both display sizes at 0. Upside down, dispW and dispH therefore stay 0, no letterbox offset is computed, and drawing is placed as if on an empty display. The fix I want is to treat ROTATION_180 like ROTATION_0 and ROTATION_270 like ROTATION_90, since the width/height relation is the same in each pair. I prefer adding them as fall-through cases over normalising the orientation value beforehand, because the switch stays readable and each branch keeps its own comparison against the design size. I also clear offsetX, offsetY and letterboxed just before the switch. Otherwise a value from an earlier call could survive when the new display size no longer needs a letterbox.

The test has to look like a cold start. I set the Robolectric default display to ROTATION_180 and call Game320.reset(). I clear Graphics.topLeftRecalcResult and set GameContext.letterboxed back to false through FreshStatics, so that no earlier letterbox is left over. Then I launch and follow the host, run until GameLogic.currentState is 3 and the first sprite in sprites2 is loaded, and run 200 more steps. The check is a white pixel at (120, 160), which is probably the centre of the logo.